Printing a viewport that holds a chart to PostScript leaves out the chart's plot line. On screen the plot draws as a polyline. When the same view goes to EPS output, the line is drawn to the screen drawable and never reaches the PostScript stream, so printed charts come out without their data. The chart's plot line should appear in PostScript output like every other object type. The print test should also cover a chart with pushed data, so a gap like this cannot return unnoticed.

The plot line is drawn by a GlgXDraw routine that copies points out of a circular buffer into px/py, starting at `from` and wrapping modulo `x.length`. It then always calls `s.drawable.drawPolyline`. The routine below it, the static polygon draw, already sends its output either to a Graphics or to PostScript. This one has no such branch. When `s.stream_type == 2` (PostScript), the plot silently goes to the wrong target. The fix is to branch the same way and use `GlgPostScript.PSDrawFillPolygon` with fill flag 0 on `s.ps_stream`. That writes a "dp" path, the same as the other stroked shapes in the expected output. A separate polyline writer is not needed.

To test it, I want the print test's EveryType viewport to include the same chart that ChartTest shows. I'll pull its construction out into a static `Chart()` in ChartTest so both tests build an identical chart: named "Chart", with "Plot#0", a level line and a legend. The existing instance `Push` becomes a thin wrapper over a static `Push(vp, t, value, update)`, so the print test can feed data through the "Chart/Plots/Plot#0/..." resources. ChartTest's own `Show` then simply calls `Chart()`.

In the print test I push eleven samples, t from 0 to 10, at value 5, with an update only on the last one. I then assert that the output contains exactly one occurrence of "10 368 -190 dp\n". That count should come out as the point count the circular copy produces after wrapping. I should confirm it against the real output rather than assume it. The exactly-once check also guards against the plot being emitted twice. The existing parts are listed in the object comment, and that list gains the chart's plot line.